In ActivateCheckpoint.process, the pipeline cursor is opened at the very start but never closed. It leaks on every run, including when validation or activation throws. The cursor should be held only while the success results are written to the pipeline, and released afterwards.

Right now process() calls input.getCursor() right after creating the IDataMap, before the checkpoint id is extracted and validated. The cursor is then used only at the end, to put PARAM_SUCCESSFUL and PARAM_MESSAGES after createSuccessdata builds the message array. Nothing calls destroy() on it. Every call therefore leaves a cursor open, and so does any early exit through validateParam or a later ServiceException. The reads in between go through the IDataMap wrapper, so the cursor is idle until the final puts.

I'd rather move getCursor() down to just before the two puts and call destroy() right after them than add a try/finally around the whole body. With the cursor opened that late, an exception earlier in the method never creates one. The only remaining window is the two IDataUtil.put calls, which probably won't throw. A test should check that a successful run still sets the success flag and the messages array on the pipeline.